After an activity rotates or otherwise changes configuration, the app's foreground count keeps growing, so pressing Home no longer registers the app as going to the background. Foreground/background detection and the status listeners need to stay accurate across configuration changes.

Right now both onActivityStarted and onActivityStopped skip the counter update when activity.isChangingConfigurations() is true. That works on the stop side, since the dying instance reports it. But onActivityStarted runs on the new, recreated instance, which probably isn't changing configurations, so it increments foregroundCount anyway. Each rotation adds one net increment, so the count never falls back to zero and the app stays "foreground".

I'll keep the check on the stop side and record each skipped decrement in a signed configCount that goes negative. In onActivityStarted, while configCount is below zero, I'll consume one pending entry instead of incrementing foregroundCount. This pairs each recreated start with its config-change stop, even when several activities are recreated at once. A test should rotate an activity one or more times, then background the app, and check that the background status listener fires and foregroundCount returns to zero.